The home page's scene banner adapter does not build. It declares the Banner it receives without type arguments and treats the three image views it looks up as non-null. The home screen is being expanded with a song-sheet list and entries for ranks, search and history, and it needs this adapter to compile again. The banner should still show the previous, current and next scene on each page and wrap at both ends.

SceneBannerAdapter takes a plain `Banner` and only uses it for its `context` when inflating `item_scene_new`. The banner library's Banner class is generic, and Kotlin has no raw types, so the bare name probably fails to compile. I don't want to pick concrete type arguments, because the adapter never touches the banner's data or adapter type. A star projection, `Banner<*, *>`, fits that use and puts no constraint on whoever creates the adapter.

In `onBindView`, `findViewById` for `iv_first`, `iv_second` and `iv_third` is probably typed as nullable, so the calls made on those views later don't type-check. I could add safe calls on every use, but that would skip a page without any error if the layout ever lost one of the ids. Asserting non-null with `!!` at lookup fails loudly instead, which is what I want for views the layout is required to contain. The index arithmetic and its comment about Kotlin's signed `%` stay as they are.

Other changes need to go in together: the home binding gains `rcSong`, and `HomeVm` is added with its LiveData fields. A test should bind positions 0 and `size - 1` and check that each shows the neighbouring scenes, wrapping at both ends.